The driving-monitor code uses several names for the same few actions on the activity and its database. Feedback is "shown" in some listeners and "reported" in others. Event rows are inserted under two different names. One distance helper is overloaded with two different meanings. We want one consistent set of names across all the sensor and speed listeners, so the code reads the same everywhere, with no change in behaviour.

In the tilt listener, the GOING_UP and GOING_DOWN branches work the same way. Each adds the distance between the listener's stored lastLocation and the activity's lastLocation to accelDistance or brakeDistance, using the two-argument getDeltaDistanceMeters. It then remembers the new location. When upCount or downCount modulo 10 is 0, it calls showDrivingFeedback. Other listeners use a one-argument getDeltaDistanceMeters that measures from the last fix, or call reportEvent for the same kind of feedback. That overload and the split naming are the inconsistency. I am renaming the two-argument form to distanceBetween and the one-argument form to distanceFromLast, so each call says which it means. All feedback calls go to playEvent, and the event inserts go to insertEvent.

Nothing about the counters, the modulo-10 condition or the accumulators changes here. Before I call this a pure rename, I still need to check two things. playEvent must do exactly what showDrivingFeedback and reportEvent did. distanceBetween must keep the old two-argument arithmetic, including whatever it did when a location was null. Every other caller of the old names has to move too. A test should pin down three things: accelDistance and brakeDistance sums for a known sequence of locations, that feedback fires at counts 0, 10 and 20 and not in between, and the same events as before.